BlockCache uses placeholder names for its parameters and locals, such as paramRenderView, paramInt, paramVector, localSegment, localXYRect and localVector. They say nothing about what the values mean, so the clamping and empty-list behaviour of getBlock is hard to follow. The names should describe their roles, with behaviour left exactly as it is, so the class is easier to read and maintain.

BlockCache holds a Vector of Segment blocks for a RenderView. getBlock returns one segment. If the list is null it builds a single empty segment from a zero-sized XYRect. An index at or past the end clamps to the last block, which means an empty but non-null list makes the lookup use size() − 1 and fail, as the doc comment says. setBlocks clears any existing list before replacing it. None of that needs to change. What hurts is the naming: paramInt and localSegment force the reader to trace every use to learn what each value is. So I am renaming only. The constructor argument becomes view, the index argument becomes index, the result becomes segment, and the pieces of the empty fallback become emptyRect and rects. The setBlocks argument becomes blocks, which shadows the field, so every field access has to stay qualified with this. I am keeping the int i clamp variable, the raw Vector and the control flow as they are, so nothing about the semantics can drift.

Callers pass arguments by position, so nothing outside the class has to change. The same cleanup is probably worth applying to the other RenderView helpers in the same pass. No new test is strictly needed, but a quick check should confirm three things: getBlock returns an empty segment when the list is null, clamps an index that is too large to the last block, and still throws on an empty list.